Two of the MemoryGridView constructors use the single-letter parameter names c, a and d, which hide what each argument is. They should use the descriptive names Android views normally use, so the class reads plainly and matches the platform's View signatures.

The one-argument and three-argument constructors of MemoryGridView take parameters named c, a and d, pass them to super, and store the Context in the private context field. The behaviour is fine. The trouble is readability: d in particular says nothing about being a default style. I am renaming them to context, attrs and defStyle, the conventional names for GridView's constructors. Because the parameter then shadows the field, the assignment has to become this.context = context. Otherwise the field is never set, and anything that later reads context would probably get null.

The constructor between these two, which installs a MemoryCardTapListener, is worth a look for the same naming. The three constructors still install different click listeners (MemoryCardClickListener, MemoryCardTapListener and MemoryCardSelectListener). That looks odd, but I am leaving it alone because this is a pure rename. A test only needs to confirm that each constructor still sets the context field and the same listener as before.